On the timeline screen, pull-to-refresh can leave the spinner running forever. This happens when there is no internet connection, when the request times out, or when the reply is not handled by one of the success paths. The spinner should always stop once the refresh attempt ends, whatever the outcome, so the screen does not look stuck.

Right now onRefresh resets the cursor and count. The Javadoc says the spinner is turned off in the success branches. If the network check fails, the code just shows the "No Internet Connection" toast. onConnectionTimeout only shows the dialog, so swipeRefreshLayout keeps refreshing. In onResponseSuccess, a null result or an exception inside the try probably skips whichever branch stops the spinner.

I'll stop the spinner in three places. The first is the no-network else branch. The second is onConnectionTimeout. The third is at the very top of onResponseSuccess, before the null check, so every reply stops it, including null or malformed ones. That beats adding the call inside each branch, which is how the current bug came about. Calling setRefreshing(false) when it is already off is harmless, so any existing calls in the success branches can stay. I'll also update the Javadoc on onRefresh to match.

A test should check that refreshing is false after a timeout, after a null result, and when there is no network.